The lock screen activity reads poorly and does not line up with the APIs it calls. It reads the view model's character-type flag as a property when the flag is probably a function. It drives the loading indicator and the benefit and fun highlight animations through single-letter calls (`j()`, `s()`) whose meaning is unclear. Related adapters and view models have the same mismatches. The activity should call these members by their real, readable names so it builds cleanly and a reader can see what each call does. Runtime behaviour should not change.

Right now the activity uses `viewModel.isCharacterType` in two places. One picks which coach mark layout `coachMarkLayout` points at. The other is the first argument to `LockScreenPagerAdapter`. I want to confirm whether the view model exposes this as a function or a property. The call sites should probably use the function form, which also matches how accessors are used elsewhere in this cleanup. The animation views are a second problem. When the banner loads, `adLoading` gets `j()`. When the highlight LiveData emits, the highlights get `s()` or `j()`. From context, `j()` stops an animation and `s()` starts one. The character page adapter uses the same pair around `setRepeatCount`. So I'll replace them with `cancelAnimation()` and `playAnimation()` everywhere in this file.

I considered wrapping these views in a helper or extension with friendlier names. That only hides the unclear calls instead of fixing them, and the animation view already has descriptive methods. A direct rename keeps the change mechanical. The sibling files get the same treatment: listener add and remove in the character adapter, getter-versus-property access on the content models. Order matters at each site. `setRepeatCount(9)` must still run before the animation starts. `cancelAnimation()` must still run before `adLoading` is set to GONE. The coach mark choice must still depend only on the character flag.

A test should check four things. A highlight visibility of true starts the animation with repeat count 9, and false cancels it. A successful banner load cancels `adLoading` and hides it. The pager adapter receives the same character flag the view model reports. The step-1 character coach mark is chosen for character type, and the image coach mark otherwise.